The MQTT test that publishes a message to the personal topic is currently ignored and cannot run against the AWS IoT stub. Under Robolectric, the app should start every test as a fresh install, with no Cognito identity or credentials left over from an earlier test. That way MqttModel's personal topic resolves to an identity the stub issued, and the test becomes reliable enough to enable.

AwsIotStubRule's before() points the default HTTPS socket factory and the trust store system properties at the stub. It does nothing about the AWS SDK's Cognito caching store, which outlives the app the way it does on a device. If a cached identity or credentials from an earlier test survive, the app may reuse an identity this stub never issued. The personal topic would then fail the check that it is "personal/" plus an id in iot.stub.identities. I clear that cache in before(). I build a CognitoCachingCredentialsProvider from RuntimeEnvironment.getApplication() with the same configuration MqttModel uses: R.raw.awsconfiguration_release and the "Chat" section. Then I call clear(), so the provider's store is wiped through the SDK's own API and I don't have to guess its storage keys or file layout.

Alongside this, MqttModelTest drops @Ignore on aMessagePublishedToThePersonalTopicArrivesInMqtt. That probably depends on dependency changes elsewhere that fix the getGlobalTimeOffset mismatch. Its MESSAGE fixture switches to object-form dates, since MqttModel's Moshi has no adapter for bare strings. The tests should show that the topic is a stub identity and that the published message arrives.